Stream rows always show their badges under the row's texts. Users want to choose whether badges sit below the texts (the current look, which stays the default) or above them. The choice should be remembered, so after a restart the stream list still draws badges where the user last put them instead of falling back to the default.

The badge store in SearchRepository keeps the imported rules plus two display flags, showFileSizeBadges and showAddonLogo. ensureLoaded reads those flags from prefs and decodes the rules. Nothing in it holds or restores a badge position, even though StateSetter case 19 already casts its value to a placement, compares it with a field on the repository, calls save and writes the name under "stream_badge_placement". I plan a two-value enum, Bottom and Top, and a badgePlacement field on the object defaulting to Bottom, so a fresh install looks as it does today. Then I point case 19 at these names and at SettingsStore.putString.

On load I read the key through SettingsStore.readString rather than prefs, because that is where the setter writes it. When the key is missing, the default stays. valueOf throws on a name it does not know, and unlike the rules decode it has no runCatching around it, so that path still needs a look. Tests should cover a Top round trip across a reload, Bottom when nothing is stored, and a setter call with the same placement that skips save and the write but still sets state to false.